The app has several different helpers that each claim to return "today's date", and they are called in different places. The weight dialog stores today's weight under one helper's value, the weight menu looks it up with another, and project, to-do, habit and diet screens use others again. If any two of these ever format the date differently, rows saved on one screen are not found on another. The result is duplicate weight rows or "Add" shown instead of "Update". I want every screen to use one agreed source for today's date, in the dd-MM-yyyy form the exercise screen relies on.

In this listener, today's date comes from AppUtils.currentDate() in several places. It keys the exercise_f_table title update together with AppUtils.currentDay. It drives the one-weight-row-per-date logic for both the activity owner and the ExerciseFragment owner, where queryWeightByDate decides between insertWeight and updateWeightStatus. It is also the start date passed to insertProject from the three project-adding activities. Across the project, today's date comes from currentDate(), getToday() and getCurrentDate(), and day names come from getDayLabel, dayName and getDayName.

The weight rows are where this bites. ExerciseMenuClickListener chooses between "Add" and "Update" by querying with getCurrentDate(). This listener inserts and updates with currentDate(). ViewExerciseActivity.loadWeight reads with getToday(). All of them match on the exact date string. Any difference in format or padding between these helpers would leave the date-keyed rows unmatched, and the "one row per date" promise in the comments would fail without any error. Even if they agree today, keeping three names invites drift.

I am moving every caller to a single helper, AppUtils.getTodayDate(), and to getDayName for weekday names. I could instead keep the old names and have them delegate to one implementation. That would hide the inconsistency and still let new code pick any of them. One name at every call site makes the shared key visible. Afterwards, the old helpers should probably be removed or checked for remaining callers, so the duplication does not come back. The project has other files beyond the ones I am editing, so I need to search the whole tree for currentDate(, getToday(, getCurrentDate(, getDayLabel and dayName(.

The format matters. ViewExerciseActivity parses AppUtils.selectedDate with a dd-MM-yyyy SimpleDateFormat, and its comment says a failed parse ends onCreate. So getTodayDate() has to return exactly that pattern. That activity also splits the string on "-" and reads parts by index, so separators and part order must match what it expects. Day names also feed string comparisons: the AddDietClickListener check against activity.today, and AppUtils.currentDay used in the exercise title UPDATE. getDayName(getTodayDate()) must therefore yield the same spelling those stored values use. Existing rows in the database were written with whatever the old helpers produced. If that differs from the new output, the old rows will not match the new key. Before switching, I should confirm the old output is identical.

A test should pin down that getTodayDate() returns dd-MM-yyyy and round-trips through the formatter ViewExerciseActivity uses. It should also cover the weight flow. Saving weight twice on the same day through this listener should leave one row, with the second save taking the update branch. The menu listener queried afterwards should then show "Update". Another check is that a project inserted from any of the three activities gets the same start-date string as the weight row for that day.